The app's picker and permission helper in com.zhihu.matisse has opaque names: the class is c_2, its callback interface is a_2 with methods a() and b(), and every overload is a, b or c. Callers such as the video cover editor cannot be read without checking which overload is meant. We want descriptive names so call sites explain themselves.

Today EditorVideoCoverFragment's launchVideoPicker calls c_2.a with DEFAULT_SETTINGS_REQ_CODE and an anonymous c_2.a_2 to ask for permissions. Inside a(), the granted branch, it calls another c_2.a overload, which opens the video picker with a max of 1, PICK_IMAGE_REQUEST_CODE, two error strings, and 7 and 10 as minimum and maximum seconds. b(), the denied branch, is empty. Permission request and video pick share the name a, so only the argument types tell them apart. The helper class is being renamed to MediaPicker, with askPermissions, PermissionCallback.onGranted/onDenied, pickVideos and siblings, so this file has to follow.

The edit is purely mechanical. I swap the import, call askPermissions, implement PermissionCallback, and call pickVideos with exactly the same arguments. The denied branch stays empty. ChatActivity, EditProfileActivity, StreamPreviewLayout, CenterFragment and the other callers need the same renaming, or the build breaks. Behaviour shouldn't change. A check should confirm that the picker still opens after permissions are granted and that results still arrive under PICK_IMAGE_REQUEST_CODE.